The password-reset screen asks for a verification code by passing a bare literal 2 as the captcha type. Register and phone-change flows do the same with other bare numbers. These magic numbers are hard to read and easy to mismatch, so each flow's captcha type should be named and defined in one shared place.

In ResetPwdFragment, the reset flow calls mPresenter.sendCaptcha(account, 2). The comment above it warns that the value has to match what the presenter expects for a password reset, and that warning is the only thing tying 2 to its meaning. RegisterFragment passes 3 and EditPhonePresenter passes 4 in the same way. Nothing stops someone from copying the wrong number into a new flow. I'll move these values into named constants in the shared Constant class, which each caller will now import. A local static in each class would not work as well, because the values would still be scattered and the backend contract would not be visible in one place. I'm doing the same cleanup for the login send/receive type strings in LoginFragment, using names on LoginType.

The constant must keep the value 2, so the request stays exactly the same. This is a pure rename, and any behaviour change would point to a wrong constant value. The stale comment about "the 2" probably needs rewording. A test should check that each Constant.CAPTCHA_TYPE_* still equals the old literal used by its flow.